The helper that converts a single screen custom variable is named as if it produced a map, yet it returns one value. It shares that name with the list-level helper that really does build a map. This is confusing to read and call. The single-item converter should be named for what it returns.

There are two extension functions named toPaValueMap. The one on List<ScreenCustomVariable> builds a Map<String, CommonProtos.Value> by pairing each variable's name with its converted value. The one on a single ScreenCustomVariable returns one CommonProtos.Value, carrying over only the string member. Kotlin resolves the overload by receiver type, so the code works. But inside the associate lambda, variable.toPaValueMap() reads as if it recurses or nests maps, and the single-item name misstates its return type.

I'll rename the single-variable function to toPaValue and update the call inside the list version. Keeping the list function's name is right because it does return a map. Behavior doesn't change: the same builder sets the same string. Since the function is internal, any other callers within the module probably still need a look and an update. Existing tests that call the old single-item name would need renaming too. A test should pin that only the string member of the value is carried over.